ContactsPage calls unclear short-named methods and types for its context, its activity, a layout-params class and a crash-reporting breadcrumb. These names do not read as the standard Fragment, AndroidX and Bugsnag APIs the page relies on, and they probably will not build or can't be maintained against the real libraries. The page should use the framework's own named calls, with the same behaviour: same layout, same dialogs, same stored contacts and same breadcrumb message. The same cleanup is happening across the other fragment pages, so this page should match them.

Right now ContactsPage, a ScrollablePage subclass, gets its Context everywhere through a method called r(). That covers the AppConfig lookups, dpToPx conversions, view constructors, the BottomSheetDialog, the ContentResolver query and the MaterialAlertDialog. In two places it uses t() where an Activity is needed: the layout inflater passed to addImageButton, and the tinted icon loaded by ImageLoader.loadTintedResource. The contact-picker footer takes its layout params from a type imported as androidx.appcompat.widget.ce. saveContacts leaves its breadcrumb through com.bugsnag.android.p.a. None of these names say what they do, and they don't match the public API of Fragment, appcompat or Bugsnag. So the file is hard to read and probably fails against the real dependencies.

I'm mapping each one to the obvious real call. r() becomes getContext(), t() becomes getActivity(), ce becomes LinearLayoutCompat.LayoutParams, and p.a becomes Bugsnag.leaveBreadcrumb. I'm keeping the split between context and activity exactly where the code already draws it. The inflater and loadTintedResource stay on getActivity(), because getLayoutInflater() comes from the Activity and the image loader may need an Activity. Making everything getContext() for uniformity could break those two calls. Making everything getActivity() would be a behaviour change that nothing here asks for.

I'm using LinearLayoutCompat.LayoutParams, not RelativeLayout.LayoutParams or plain LinearLayout.LayoutParams. The existing import is from androidx.appcompat.widget, and the footer is handed to dialog.addView, whose parent layout I'd want to confirm. Keeping the appcompat params type means the parent gets the same params class it did before, with the same MATCH_PARENT width and WRAP_CONTENT height. Changing the class could make the parent's generateLayoutParams convert or reject it. The title, checkbox rows and empty view keep their LinearLayout.LayoutParams as they are.

One edge case is lifecycle. getContext() and getActivity() return null when the fragment isn't attached. I can't be sure r() and t() behaved the same way; they may have been the non-null "require" variants. buildContent and showContactPicker run while the page is attached, so in practice this should hold. Later callbacks such as saveContacts or showError from a listener deserve a look. If one can fire after detach, it could now crash. Where else each of these is called still needs checking. The breadcrumb text stays word for word, double space included, so existing Bugsnag filters keep matching.

The rest of the codebase is getting the same treatment. CoreLayoutFragment, SessionDetailPage and ScheduleFilterFragment are having their lifecycle overrides, argument access and listener interfaces renamed to real names. Some package paths are moving too, for example ModuleStateStore under Models.sync and ScrollablePage under Core.callbacks. I need to confirm that ContactsPage's own imports for ScrollablePage and the module types still resolve after those moves, even though this file's body doesn't touch them. I also need to check that ContentBuilder and RiskMemberForm still take a plain Context.

For tests, the page should build with the header markup, the "code592" label, and the empty view when no stored contacts exist. Add and import rows should appear. The contact picker should list one checkbox row per collected number, and its footer should keep the same params with its Import text right-aligned. The image button and tinted edit icon should render from the Activity. saveContacts should write storedContacts under projectId + "_KeyContacts" and leave the unchanged breadcrumb. showError should show the same title, message and OK button with cancel hidden.